Several identifiers in the performance monitor are misspelled or misleading. The deadlock window uses resource constants spelled RESOVLE. The label constants are spelled LABLE. TraceFrame has a LEVLES array and a capitalized Colors field. DBAConnection has defalutDatabase and the opaque x_commuser_sysdba. In the deadlock resolve handler, the locals hsid, xscn, owner and ltype do not say what each table column means. I want correctly spelled, descriptive names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

In DeadLockFrame, the resolve button's label comes from PerfMonitorResource.RESOVLE_DEADLOCK_BTN. The empty-table error comes from CANNOT_RESOVLE_ERROR. The resolve action reads columns 3, 0, 6 and 1 of deadlockModel into hsid, xscn, owner and ltype. It then passes them to conn.resolveDeadLock after parsing three of them as integers. None of this is wrong at runtime; the problem is only that the names are misspelled or cryptic. Nobody searching for "resolve" finds these constants, and the locals don't tell a reader which value is the session ID, the transaction ID, the handle or the object ID.

I rename the locals after what they hold: sessionID, xid, handle and objectID. I keep the column indices, the parse calls and the argument order exactly as they are. The names follow the meaning of the columns and of resolveDeadLock's parameters, which I still want to confirm against its signature. The Java constants are renamed to RESOLVE, but the glossary keys they look up stay the same. That way the translations keep resolving; renaming the keys would mean touching every locale file for no benefit.

Because these are public static constants, every reference has to move in the same pass, or the build breaks. That includes ToolFramesTest, which asserts the empty-table message through CANNOT_RESOLVE_ERROR. The sibling renames go the same way, each with its readers updated: SELECT_LABEL_NAME, SELECT_TOP_LABEL_NAME, LEVELS, colors, defaultDatabase, userType and getFilterString. The comments that mention the old names get updated too. No new test is needed. The existing deadlock test should still pass unchanged apart from the constant name, which shows that the error dialog still shows that constant's text.